Each service task that sends one member request repeats the same boilerplate: it stores a callback and a request string, overrides requestXml to return that string, and overrides onDone to pass the raw response to the callback. RechargeTask is one of these. Collapse that repetition so each task states only its request type, its fields and any reply handling it really needs. Sending, session updates and the callbacks should behave as they do now.

Today RechargeTask extends ServiceTask and keeps two fields, callback and request. In its constructor it builds the request with memberRequest("RCH", …) from the number, amount, operator code and recharge info. requestXml just returns that string, and onDone forwards the response to callback.onResponse. Only onSuccess does work of its own: it reads STMSG and puts MSG into the status message and BAL into the balance. RequestTask already exists in com.allmodulelib.tasks and is built from (context, callback, request type, fields). So RechargeTask can extend it, pass "RCH" and the same field string to super, and drop the fields, requestXml and onDone, because RequestTask supplies the member-request wrapping and the callback call.

I keep onSuccess, since the session update is specific to recharge. I'm relying on RequestTask wrapping its fields the same way memberRequest did, which I still need to confirm. ChangeSmsPinTask, EnquiryTask, NewsListTask and EditProfileTask move over in the same way. EnquiryTask keeps its own requestXml because it sends no member pin. Tasks with a different callback type pass null and override onDone. A test should check that the request sent for RCH is unchanged, that a success sets the status message and balance, and that the callback still gets the raw response.